The program list row calls collection and status-indicator methods whose names say little about what they do: a bare "collect" that actually toggles, "processing" that really means a collect request is pending, and generic start/stop animation calls that drive the scan indicator. The collection and indicator APIs are being renamed to say what they mean, and this row has to follow so it keeps compiling and behaving exactly as it does now.

Today the row sets the status indicator's two images after injection. Its collect button asks the CollectionManager to flip the program's collected state, and both outcomes call updateCollectState(program). The row starts the indicator's animation when program.isScanAvailable is true and program.status is 2, and stops it otherwise, toggling setClipChildren to match. The button is enabled only when the manager reports no pending request for type 1 and the program's id. The new CollectionManager exposes toggleCollection, which asks for sign-in on the count view's activity and tracks in-flight requests by Entity.globalUniqueId. So collect becomes toggleCollection, and isProcessing becomes the renamed pending check, isCollecting. The indicator widget's methods become setImages, startScanAnimation and stopScanAnimation. I am renaming call sites rather than keeping old-name wrappers, because every caller, StillListItemView and ScanInitialFragment included, is moving at once.

ScanAnimateViewV2 keeps startAnimating and stopAnimating, so I still need to check which widget class mStatusIndicator actually is before I trust the new names. One edge case: declining sign-in calls no listener, so updateCollectState is not run. The manager changes nothing in that case, so the row stays correct. A test should pin down three things. Tapping collect on a program row disables the count view while the request is in flight and leaves the count and selected state right afterwards. A reused row stops the scan animation and restores clipping when the program is no longer scanning.